The dashboard child presenter tells its screen what to do through loosely named "refresh" calls: one after speed data loads, a header refresh plus a values refresh when there is nothing to show, a speed-values refresh for the speed metrics, and a plain values refresh for everything else. These names do not say what the screen actually does per metric, such as whether the graphic is shown and toggleable, hidden, or whether the video instruction goes away. The presenter should drive the screen through a small, explicit contract that names those outcomes, so each metric's behaviour is readable from the presenter and can be checked in isolation.

Today each model setter in the presenter fills a DashboardChildModel and then pokes the view. The speed metrics (setClubSpeedModel and the hand speed setter) call refreshSpeedValues. Club plane, hand plane, tempo, backswing and hip rotation call refreshValues. The branch that blanks value_units and goals_value calls both refreshScoreHeader and refreshValues. When the speed data subscription completes and the presenter is not paused, it runs loadSpeedObj and then onDataLoaded. Reading the presenter alone, I cannot tell what any of these does to the screen. "Refresh values" could mean almost anything, and the split between metrics only shows up in the view implementation.

The real difference between the paths is probably about the graphic. Speed metrics have a chart the user can switch, the other metrics do not show it, and the empty state has neither a graphic nor a video instruction. So I want the presenter to state those intents directly. Speed metrics call setupGraphicToggle. Every non-speed metric calls hideGraphic. The empty-data branch calls hideVideoInstruction and hideGraphic. The speed-data completion calls refreshChart, because at that point new speed samples exist and the chart is what needs redrawing. I am writing these down as a new view contract holding those four operations plus goBack, which the presenter also needs, so the presenter depends on named behaviour and not on whatever methods the concrete screen happens to expose.

I could keep the existing method names and simply document them. That would leave "refresh" meaning different things depending on the caller. The model fields such as value_units and goals_value are already set before the view call in each setter, so the view can read the values from the model. The call only has to say what changes visually. That is why I am replacing the calls and not adding new ones beside the old ones.

A few edge cases. The paused guard in onCompleted stays, so refreshChart must still never fire while paused. Note that loadSpeedObj sits inside the same guard. The empty branch now hides two things instead of refreshing two things. I need to check that the view implementation still clears the score header some other way, probably by binding the blanked model fields, so nothing stale remains on screen. Also, club speed and hand speed must end up with identical graphic handling, and none of the planar, tempo, backswing or hip rotation metrics may leave a toggle visible from a previous bind.

Other code has to follow. The screen class that currently exposes refreshValues, refreshSpeedValues, refreshScoreHeader and onDataLoaded needs to implement the new contract. Whatever actually refreshes the displayed values has to move into setupGraphicToggle and hideGraphic, or into the model binding. The presenter's view field and constructor parameter should take the interface type. Any other callers of the old view methods still need a look before those methods are removed.

For tests, I would give the presenter a mocked view and drive each metric type. Club speed and hand speed should produce setupGraphicToggle and not hideGraphic. Each of the other five metrics should produce hideGraphic. The no-data path should produce hideVideoInstruction and hideGraphic. A completed speed load should call refreshChart only when not paused, and never after pause.